When the avatar crop window covers the whole of a square camera photo, confirming the crop can hand back the view's own picture rather than a separate one. A caller that recycles what it gets then breaks the crop view. The cropped avatar should always be a bitmap the caller owns and may recycle.

Today getCroppedImage returns the view's own bitmap in two cases. The first is plain: when imageRect has no width or height, it returns bitmap as is. The second is quieter. Bitmap.createBitmap(bitmap, x, y, w, h) gives back its source unchanged when the region is the whole of an immutable bitmap. With a square photo on a phone-sized layout, the crop window probably spans the full image, so x and y clamp to 0 and w and h to the full size. Either way the caller is handed the same object the view still draws, and recycling it breaks the view.

I'll return a copy in the first case. In the second, I'll compare the result of createBitmap to bitmap by identity and copy only when they match, so the common crop keeps using createBitmap's result with no extra copy. The doc comment should say the result is the caller's to recycle. The test should follow a new user's path: launch the app, log in, go from 个人中心 to 资料 to 头像 to 拍照, and use a square 300×300 photo, since a square one is what gives the full-image window. It should run in native graphics mode so createBitmap behaves as it does on a device. It should pin down that the confirmed crop reaches the profile and is uploaded as the user's icon.